The address tests that submit an invalid form are flaky. After a click they wait a fixed `Host.run(...)` interval and then read the latest toast. If the validation, or the network round trip behind it, takes longer than that interval, the assertion sees a stale toast or no toast, and the test fails for no real reason. The region-picker helpers also depend on a fixed wait.

I want these tests to wait deterministically for the outcome they check, and to fail only when the expected message never appears. The test for the edit form should also prove that it actually showed its own rejection toast, rather than passing on a toast left over from the add form.

Today `pickRegion` and the other dialog helper click the positive button and then call `Host.run(100)` before returning. The special-character test does the same after each submit, using `Host.run(100)` or `Host.run(300)`, and then asserts `ShadowToast.getTextOfLatestToast()` immediately. Whether that toast exists by then depends on how much work fits in the fixed interval, so the test is timing-sensitive.

For the dialog helpers, the follow-up work after the positive click is probably just posted to the main thread. Draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` handles that exactly, with no arbitrary delay, so I'll add the `Looper` import and use it there. I should confirm the test runs in paused looper mode so that `idle()` behaves as expected.

The submit path is different, because it may involve background or server work. For it I'll use `Host.runUntil(5000, predicate)` and wrap each call in `assertTrue`, so a timeout fails clearly. For the add form, the predicate checks that the latest toast text equals the expected message. Matching on text is fine here, because the two add-form messages differ from each other.

The edit form is the subtle case. Its expected text, 详细地址不能包含特殊符号, is identical to the toast the add form just left behind, so a text predicate would pass at once without proving anything. Before clicking, I'll record `ShadowToast.shownToastCount()`, wait until the count exceeds that value, and only then assert the text. This pins down that the edit form raised a fresh rejection toast of the same text. The existing checks stay in place: no address for 赵六 is saved, and the stored address for the owned entry is still 示例路1号. Other tests that still use `Host.run` may want the same treatment, but that needs a separate look.